The ContentItem method that reads a metadata property as an integer is named indexOfChild. It has nothing to do with child indexes: it parses the stored property string and returns a default when the value is missing or not numeric. Its second parameter is also named "index", though it is the fallback value. Callers reading EPG days, progress, duration or NDVR buffer size get misled by the name. The method should be named for what it does, with no change in behaviour.

Today the interface method is declared as indexOfChild(MetadataKey type, int index). Every implementation that does not simply return 0 treats it as "read this property as an int, or return the default." In this factory, EPG_PAST_DAYS and EPG_FUTURE_DAYS are put as strings and read back through it so that a bad number becomes 0. The lazy-load focus check tests whether EPG_DAYS is above 0, and the video ad lookup falls back to -1. Some Javadoc already refers to it as getIntProperty, so that name is the obvious one, and it matches the existing putProperty and getProperty pair. I am renaming it rather than adding an alias next to the old name. Keeping both would leave the misleading name in use, and the method has no external API role that would need a deprecation period.

This is a pure rename. It touches the ContentItem declaration (with the parameters renamed to key and defaultValue), the overrides in both media item factories, Section and the program item classes, and every caller I can find. That covers the activities, the player fragment, the adapter, EpgCollector, the age verifier, cast code and the builder tests, and the wider project still needs a look for others. Comments that mention the old name need updating too. None of the parsing or fallback logic changes. The existing builder tests already pin down the useful behaviour: EPG_DAYS of 3 reads back as 3. They only need to call the new name, and compilation itself catches any caller I miss.